The Android update check reads the version info from remote config using field names that no longer match the config schema. As a result, the latest version, update message, minimum version and APK URL probably never populate. The update check should read the current field names so update prompts and forced updates work again.

In VersionHandler, the update check pulls androidVersion from AppConfigManager.config and reads version, updateMessage, minVersion and downloadUrl. The config model now exposes these as lastAppVersion, lastAppVersionHint, minAppVersion and url. That model change probably sits alongside this one and needs a look. md5 keeps its name. I only rename the property accesses and keep every fallback as it is: "1.0.0" for the latest version, the default hint text, "999.999.999" for the minimum, and an empty string for the URL. Per the existing comment, an empty URL makes the check return early, so the high minimum never forces an update when config is missing. I don't add aliases for the old names, because the model is the single source.

Other readers of the old property names, such as serialization annotations and any UI that shows the hint, still need checking. A test should parse a config payload that uses the new keys. It should confirm that the latest version, hint, minimum version, URL and md5 all populate. It should also confirm that a null config still leaves the URL empty and causes no forced update.